The cache screen tests reach the course catalogue by launching it directly with an intent. They drive the UI with programmatic calls that a real user could never make: performClick on views, and grabbing the dialog's positive button by its constant. Because of this, they can pass even when the real path is broken. Examples are 我的 → 我的课程 → the course not leading anywhere, a button that is covered or not yet settled, or a dialog whose visible label is not "确定". The tests should reach the screen and act on it the way a person would: by navigating, tapping, and choosing dialog buttons by their visible text.

Right now, CacheActivityTest's catalogue() logs in, creates and pays an order for class 401, and grants storage permission. It then opens CourseCatalogActivity straight from an intent carrying id 401 and waits for "第三讲 货币资金". Every click after that goes through performClick on a found view. The confirm() helper casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. None of this checks that the user can get to the catalogue, or that what they tap is actually tappable and labelled as expected.

MyCourseActivityTest is gaining a static catalogue(course, lesson) helper. It goes 我的 → 我的课程 via QuestionMenuActivityTest.fromMine, taps the course by name, and waits for the lesson. I can have catalogue() here return MyCourseActivityTest.catalogue("初级会计实务精讲班", "第三讲 货币资金") after the order and permission setup. That reuses one navigation path instead of copying it. I'm assuming class 401 is listed under that name in 我的课程. I should check that the mock server gives it that title, because otherwise the helper's waitForText fails.

For dialogs, I'll replace the AlertDialog cast with a tap on the text "确定" inside the latest dialog's decor view, wrapped in assertTrue so a missing button fails loudly. I'll make confirm() package-visible and static. OfflineQuestionActivityTest is switching to it, and TopicCollectActivityTest now taps dialog buttons by label the same way. Matching by label checks what the user sees, and it no longer depends on the dialog being a framework AlertDialog at all. That matters if some of these dialogs are custom.

Each performClick on iv_video_download, iv_state and the cached row becomes tap(view), which goes through the AppTest tap helper. I'm not sure exactly what tap does, but the point of using it is to act as a user's touch would. That has a consequence. In MyCourseActivityTest a list only takes a tap as a click once the press has shown, and OfflineQuestionActivityTest calls PaperDetailActivityTest.settle before tapping. So here, before tapping the cached row, I'll call PaperDetailActivityTest.settle(cache), because the pager has just scrolled to 已缓存 and the row may not be settled. The long-clicks on the queue rows stay as performLongClick, since the tap helper probably doesn't cover long presses. The tab selects via TabLayout stay as they are.

Edge cases come from the synchronized(server) blocks. There the server answers nothing, so downloads stay in progress. Tapping must not need a server round-trip before the click lands, or the block would deadlock. The taps only touch local views, so that should be fine. The second test reopens the catalogue by intent after the cache activity is destroyed. I'll leave that reopen as it is, because it checks the catalogue's state after a download. The first entry already goes through navigation. The ShadowDialog import stays, and the android.app.AlertDialog import goes.

The tests should still show the same things as before: a waiting download cancelled through the dialog disappears from 缓存中, and a paused one resumes and lands in 已缓存. A second download queued later completes, and tapping it plays the cached file. A lesson already in a folder opens 已缓存. What's new is that all of this is reached and driven through visible, tappable UI, so a broken navigation entry or a mislabeled button fails the test.